The match centre's article tab shows an article's title and other bound fields, but its body stays blank. Only the full article screen renders the article text in its web view. The tab should show the same formatted body, so match reports can be read in place.

FragmentMatchcenterArticle inflates the same content_article layout that ArticleActivity uses. It sets the article on the binding and fills the video list, but nothing loads the HTML into articleWebView. That step lives in ArticleActivity.populateArticleWebView, which is private. It builds the XHTML template with the font and image styles, substitutes {ARTICLE}, and loads the result. I could copy that template into the fragment, but that would fork the styling. Instead I'll move the method into a companion object and mark it @JvmStatic, so the Java fragment can call it right after binding.setArticle. Its body is only re-indented, with the comment on the null text reworded, and otherwise unchanged.

A null article text throws at the !!. ArticleActivity does not catch that. In the fragment I need to confirm that the surrounding handling turns the exception into its not-found dialog rather than a crash.

For the test, I'll assert that the web view's last loadDataWithBaseURL data contains the article paragraph. The shared text-dump helper should also learn to extract the visible text from a WebView, so later checks see the article body.